Saving a video or image from the full-screen viewer can silently overwrite something saved earlier. The saved file gets a random number from 0 to 999 as its name, so after a few saves two can share a name and one replaces the other. Each save should get its own file and keep earlier downloads intact.

When the user saves the current item in the pager, the video branch calls Tools.downloadVideo with a path under XUtil.path, and the image branch calls Tools.downloadImg with a path under XUtil.pathImg. Both build the name from new Random().nextInt(1000), so only 1000 names exist per folder. Repeats become likely long before that many saves, and a repeat probably overwrites the older file. I still need to check how the download helpers handle a file that already exists.

I'll use System.currentTimeMillis() as the base name for both branches. It needs no new helper, keeps the same folders, extensions and toast messages, and names sort by save time. Two saves would have to start in the same millisecond to collide, and that isn't realistic from a single tap. The comment above the video call should describe the new format. If nothing else in this file uses Random, its import can go. A test should check that two saves in a row give different file names and that the first file is still there afterwards.